The main page crashes when a notice's httpUrl holds fewer than three ';'-separated parts, for example a bare page url with no share url or share picture. Such notices should still open, with any missing share parts treated as empty rather than crashing.

Right now the notice click handler splits notice.getHttpUrl() on ";" and indexes h5s[1] and h5s[2] without any check. A notice holding only a page url, or a page url plus a share url, throws ArrayIndexOutOfBoundsException and the fragment crashes. There is a second trap: String.split with the default limit drops trailing empty strings. So "url;;" collapses to a single element even though the separators are present. The existing comment also claims at least three parts are required, which the data clearly doesn't guarantee.

I'll call split(";", -1) so trailing empties survive, then read index 1 and 2 only when the array is long enough, falling back to "". h5s[0] always exists for a non-empty string, so the current empty-url toast path still covers a blank first part. I'll update the comment to match. I could wrap the block in a try/catch, but that would hide the real cause, so explicit length checks are better.

The downstream share code should probably get a look to confirm that an empty shareUrl or sharePicUrl is handled sensibly. Tests should cover inputs of "url", "url;share", "url;;", and a full three-part string.